NoteTagSearchPresenterFactory declares its contract and all six dependencies through the types b.c.b_2 and c.a.a_2. These names are unclear, and they do not match the standard Dagger and javax.inject types that the rest of the injection graph uses. As a result, the factory is hard to read and awkward to wire into components that hand out ordinary providers. I want this factory, and its sibling presenter factories, to present themselves as regular Dagger factories built from standard providers. Their behaviour must not change: each get() call still asks every provider afresh.

Today NoteTagSearchPresenterFactory implements b.c.b_2<NoteTagSearchPresenter>. It holds six final fields, each typed c.a.a_2<…>, for the model, view, error handler, application, image loader and app manager. The public constructor and the static create method take the same six parameters in the same order, and create simply forwards them to the constructor. The class comment says it stores providers rather than values, so every get() call goes back to each provider.

The problem is entirely one of types. What b.c.b_2 and c.a.a_2 stand for is unclear from their names. Anything that builds this factory must supply arguments of those exact types, so it cannot pass a plain javax.inject.Provider. The factory also cannot be treated as a dagger.internal.Factory where one is expected. The sibling factories for About, Success and CouponList have the same shape, so I am moving them all together. That keeps the presenter factories consistent.

I will type the class as dagger.internal.Factory<NoteTagSearchPresenter>, and type every field, constructor parameter and create parameter as javax.inject.Provider of the same element type as before. I will write both names fully qualified instead of adding imports, which keeps the import block and the rest of the file untouched. Other options would be to keep the odd types and add adapter wrappers, or to alias them. Either would add indirection without making the contract clearer, so I am rejecting both. The element types stay exactly as they are, including com.jess.arms.b.e.c_2 for the image loader. This factory's app manager stays typed as com.jess.arms.integration.f, even though the siblings use AppManager. Reconciling that is a separate question.

The get() body is outside the parts I am editing. It probably calls get() on each stored provider, which javax.inject.Provider supports, but I still need to confirm it compiles against the new field types. The same applies to whatever injector call it makes to fill the presenter's fields. I also need to check every caller of the constructor or of create, mainly the generated components and modules. They must now pass javax.inject.Provider instances, so any place still producing c.a.a_2 values needs updating. Whether c.a.a_2 already relates to Provider is worth checking, because that decides how much ripples outward.

A test should pin down three things. First, the factory is assignable to dagger.internal.Factory<NoteTagSearchPresenter>. Second, create accepts six plain javax.inject.Provider stubs and returns a working factory. Third, the documented behaviour holds: calling get() twice invokes each provider twice and yields two presenters, with the model and view passed to the constructor and the other four values injected. The same checks should apply to the sibling factories.